The startup activity still depends on the old settings helper, `app.util.Preferences`, and on `app.connection.Callback`. Elsewhere the project is moving to the new settings class `Settings2` and to the relocated `Callback` in `i3`. While this one screen holds on to the old names, the old class cannot be retired and the entry point may stop compiling as the move goes on. The startup screen needs to do exactly what it does today, using the new locations. That covers the per-version thumbnail cleanup on first launch, clearing the cache directory, and passing the open-drawer-on-start setting to the home screen.

Today `StartupActivity` reads and writes settings through the `Preferences` static helper, and it imports `Callback` from `app.connection`. Four calls depend on that helper. `cleanThumbnails` reads the key `FIRST_LAUNCH_CLEAR_THUMBS_` plus the version code with a default of true, writes false to it, and, if cleanup was needed, queues `clearCacheDirectory` on `ExecutorUtils`. `clearCacheDirectory` gets the cache directory and deletes it recursively only when it is non-null and exists. The launch path sets the `opendrawer` extra from `settings_open_drawer_on_start`, which defaults to false. Nothing about this behaviour is wrong. What holds the file back is that it still names the old class, while sibling classes such as `StartupMusicPlayerActivity`, `HomeActivity`, `EpisodeActions` and `FileUtils` are moving to `Settings2`.

I am keeping this a pure rename: same keys, same defaults, same null and exists guard. One option would be to leave a forwarding `Preferences` shim in place. I'd rather change every caller, so the old class can actually go away instead of living on beside the new one. `StartupActivity` calls `getCacheDirectory`, while `FileUtils` uses `getCacheDir`. I should probably check that `Settings2` really offers `getCacheDirectory`, or else switch to whichever one it has. I also need to check that the `i3.Callback` import resolves and is still needed here.

For testing, the main thing to pin down is that the first-launch flag keeps its exact key and default. If the new store read different keys, existing installs would lose the flag, and the thumbnail wipe would behave differently after an update. A test should check three things: the wipe runs once per version code, a missing cache directory does not crash, and the drawer extra follows the stored setting.